Stored credentials are being refreshed when they are still valid, and expired ones are handed straight back to callers without a refresh. The early return should fire only for credentials that are not yet expired, so callers receive usable tokens and avoid needless refresh calls.

In TokenRepository, the method checks the callback and the challenge string, then parses the challenge with Credentials.parse. Today it calls callback.onSuccess and returns early when credentials.isExpired() is true. That is backwards: an expired token goes to the caller unchanged, and a still-valid one triggers a refresh post whose result BodyCallback delivers to the same callback. The doc comment describes the same inverted rule, so I will fix both the condition and the comment to say that parsed credentials are returned at once only when isExpired() reports false.

Negating the condition is the smallest fix. The fall-through path that posts the refresh token stays as it is and now runs only for expired credentials. I have not checked how isExpired() treats a missing expiry or the exact boundary moment, so that needs a look. Tests should cover both cases: a valid credential reaches onSuccess with no network call, and an expired one causes exactly one refresh post.